The timeline item and group types have renamed their timing accessors, so the duration getter is now `getLength()`. SingleClipTask still calls the old name and no longer compiles. It should use the new accessor and compute the same frame range as before, with no change in behaviour.

In its timing block, SingleClipTask sets the last frame from the probe's start frame plus its parent's start frame. For a NoOpBehavior rule, the target frame is that last frame plus the probe's own duration. In the other branch, the target frame is the parent's end frame. It becomes the parent's duration when level is nonzero, and also in the else case. All of these duration reads go through `getDuration()`. That name is probably gone from the model API, because sibling classes such as RepeatedClipTask and ArrayVariableExporter are moving to `getLength()` in exactly the same places.

The fix is a pure rename at the three call sites. I am not adding a compatibility alias, because the rest of the codebase is moving to the new name. The start and end frame calls stay as they are. The `break timing` logic and the level checks also stay the same. Beyond compiling, a test should pin down that the target frames are unchanged in both the NoOpBehavior case and the parent-based branch, for level zero and nonzero.